ViewModelFactory does not compile against the project as it is now. Its imports still point at the old packages for DetailViewModel, FeedViewModel and ProfileViewModel, and its Lambda supertype is written without a type argument. The factory needs to build again so activities can resolve their view models.

ViewModelFactory is a zero-arity function object. It picks a ViewModel by caseIndex and resolves it from the owner activity's store through Koin. Its imports name app.detail.DetailViewModel, app.main.flow.FeedViewModel and app.main.flow.ProfileViewModel, and those classes now live elsewhere. The detail screen's model is PickDetailViewModel under io.ixteto.ui.v2.search.tab.pick.detail.vm. The feed and profile models are in app.feed6 and app.profile2. The factory also extends a raw Lambda(0). The Lambda class here probably expects a type parameter, since DependencyProvider gets the same fix as Lambda<Any?>.

I'll import PickDetailViewModel under the alias DetailViewModel, so the rest of the file can keep its existing name. I won't rename every use. EditorViewModel and ScreenViewModel stay where they are. I'll parameterize Lambda with androidx.lifecycle.ViewModel to match Function0. Any other class that still imports from app.main.flow probably needs the same correction. A compile check plus a test that resolves each caseIndex to the expected class should cover this.